Typing a decimal price into the number stepper gives the wrong value: every separator is thrown away, so "12,5" is read as 125. Commas should count as decimal separators so that fractional prices parse correctly. Also, a selected range in the field collapses after each edit, and it should be kept.

Right now `PriceTextWatcher` removes every non-digit with `\D` before calling `toDoubleOrNull`. That means a decimal separator is dropped, and "12,5" and "12.5" both turn into 125. My fix is to turn a comma into a dot first and then strip everything except digits and dots. Then both "12,5" and "12.5" parse as 12.5. Thousands grouping no longer works this way. With "1.234,5" the comma becomes a dot, so there are two dots, `toDoubleOrNull` returns null, and the field is marked invalid by the existing null branch. That is better than quietly accepting a wrong magnitude. A test should cover "12,5", "12.5", a plain integer, a value with a currency symbol, and a string with two separators that must come out invalid.

While reading this I also found that `selectionEnd` is filled from `selectionStart`. So any range selection shrinks to a single cursor when it is restored after `setValue`. I'll read `selectionEnd` instead. The existing clamping against the new text length still applies to both indices.